The test for opening a file from another app starts MainActivity directly with a file URI. It never checks that the system would route such a view intent to our activity. I want the test to fail if the manifest stops claiming ACTION_VIEW for arbitrary files.

Right now openingAFileFromAnotherAppShowsItOnFile calls start with Uri.fromFile(valid), grants STORAGE and clicks the "File" button. That only exercises what MainActivity does once it has the intent in hand. If the intent filter on the activity were removed or narrowed, other apps could no longer send us files, yet this test would still pass. The missing piece is a check that the app is actually registered as a handler.

I am adding that check to this test, not writing a separate one, because it is the same user story. I build an ACTION_VIEW intent with the same file URI and a generic "application/octet-stream" type. Then I ask the application's PackageManager, under Robolectric, to resolveActivity it. I assert that the resolved activityInfo.name is MainActivity's class name. Using octet-stream pins down that we accept any file, not just some specific MIME type. This needs the ResolveInfo import, and no production code changes.